The list in this fragment loses or miscounts items in three situations. A refresh that fails or returns a non-200 status leaves the list empty. Calling reload while a request is already running wipes the list even though no new request starts. Removing an item during a keyword search with the search counter at zero wrongly changes the main count. Existing data should survive all three cases.

In the response handler, `refreshing` is reset and `items.clear()` runs as soon as any response comes in, before the status code is checked and before parsing. The comment says a refresh clears items only once new data has arrived, so a failed refresh should not empty the list. I'll note the flag in a local `refreshed` before resetting it, keeping `onRefreshComplete()` where it is. Then I'll clear only after the status check and the parsing try/catch, just before merging `list`. I still need to confirm the non-200 branch returns early. In `reload`, `items.clear()` runs even when `requesting` is already true. The list is wiped but no request starts to refill it, so the clear belongs inside the `!requesting` branch.

In the count-update method, the keyword check and `searchPosition != 0` are combined in one condition. So an active keyword with the counter at zero falls through to the main-list path, against the comment. I'll nest the zero check so an active keyword always returns early. Tests should cover: a non-200 refresh keeps items, a reload during a request keeps items, and a zero search counter reports nothing.